The interstitial ad code in Solar_Activity (and MyImageViewer) reaches into unclear internals, checking `AdManager.interstitialAd.a.a()` and calling `AdManager.interstitialAd.a()`. That is hard to read and fragile. The ad should be shown only once it has loaded, through the ad object's readable public methods.

Solar_Activity checks whether the interstitial is ready by reading an inner field `a` and calling `a()` on it, then calls `a()` on the ad itself to display it. What those members mean is unclear. It also probably ties us to internal, unstable members of the interstitial class. It does this in two places: once in onCreate right after setContentView, and again on every onTick of the countdown timer. I'll replace both with `isLoaded()` and `show()`, keeping the null check on `AdManager.interstitialAd`, so behaviour stays the same: show only when loaded.

MyImageViewer has the same pattern inside its `isConnected` branch and gets the same replacement. Other call sites, and the ad library version that provides `isLoaded()`/`show()`, still need a look. The onTick path may try to show the ad repeatedly, so it's worth checking what happens once it has been shown. A test should confirm `show()` is called only when `interstitialAd` is non-null and `isLoaded()` returns true.